Several data-binding implementation classes hard-code numeric binding IDs. They compare `variableId` against 79 and `fieldId` against 0, and they call `notifyPropertyChanged(79)`. These numbers only work while the generated `BR` class happens to assign those values. If a binding variable is added or renamed, the IDs can shift, and then `setViewModel` stops being called and LiveData changes stop triggering rebinds, with no error. The binding classes should refer to the view-model and "all fields" IDs by name, so they keep working whenever the IDs change.

Today `setVariable` in this worker-info binding accepts a variable only when `variableId` equals the literal 79. `setViewModel` also notifies with 79. The two LiveData change handlers, `onChangeViewModelHasEligibleForAddSupervisor` and `onChangeViewModelHasEligibleForEvaluateVisit`, react only when `fieldId` is the literal 0. There they set dirty bit 0x1, which refreshes btnAddSupervisor, or 0x2, which refreshes tvRateNow and tvRateSupervisorNow. The whole arrangement relies on `viewModel` being 79 and "all fields" being 0 in the project's `BR` class. Neither value is guaranteed to stay fixed once the set of binding variables changes.

The fix is to import `org.lansavex.app.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'm keeping the dirty-flag bits and the structure of the handlers exactly as they are, because only the source of the IDs is wrong. `BR` fields are compile-time constants, so `case BR._all:` is still a valid switch label. The comments that mention "fieldId 0" or "79" need rewording to name the constants, or they will go stale. The same literals appear in the choose-nationality, login-number, update-status, complaint-details and contract-renew bindings. I'm making the same edit there, and any remaining binding impls in the project probably need the same sweep.

A test should check that `setVariable(BR.viewModel, vm)` returns true and attaches the view model. It should check that any other ID returns false and leaves the binding unchanged. It should also check that changing the supervisor-eligibility or evaluate-visit LiveData still updates only the views tied to its dirty bit. Ideally that last part runs with a `BR` where `viewModel` is no longer 79.